Relative date labels are wrong around New Year: a date early next year gets a day offset based on the wrong year's length. Separately, the fallback numeric date formatting ignores the requested time zone and uses the device's default. Dates should be labelled correctly in the given zone.

When the tested date falls in the year after today, the day difference is the difference in DAY_OF_YEAR plus the length of a year. Today the code adds the length of the test date's year. But bridging from today's day-of-year to the next January needs the number of days remaining in today's year, so the current year's length is the right one. Example: today is late December of a leap year and the test date is early January. Using the following, shorter year's length gives an offset one day short, and the wrong weekday or "in N days" label. The fix is to pass today's year to getNumberOfDaysInYear.

The final fallback builds DateFormat.getDateFormat(context) and formats with the device zone, as its own comment admits. The earlier SimpleDateFormat branch already calls setTimeZone(timeZone), so I do the same on the returned java.text.DateFormat and update the comment. Tests should cover crossing from a leap year and from a non-leap year, and a timeZone far from the device's zone near midnight.